On the "my matches" list, a failed or erroring request leaves the pull-to-refresh or load-more spinner running forever, and the page counter is left pointing at a page that never loaded. A first page that comes back with no data can also leave the list in a bad state. After an item click reloads the list, paging should start again from the beginning. Users should never see a stuck spinner or skipped pages.

Right now initShowData only calls finishRefresh or finishLoadMore inside the success path. The IError and IFailure callbacks are empty, so any network or server error leaves ptrLayout spinning. Load-more probably moves `pages` forward before it asks for the next page. If that request fails, the counter is already one ahead, and the next scroll skips a page. On page 1 success, mMyMatchData is assigned straight from mData.getData(), which can be null. The adapter would then get a null list.

I plan a small helper that both failure callbacks call with the requested page. It returns early if ptrLayout is null, in case the view is already gone. Otherwise it finishes the refresh for page 1. For later pages it finishes load-more and decrements `pages`. This mirrors the split the success branch already makes between page 1 and later pages. I still need to check that `pages` really is incremented before the request. I'll also default a null page-1 result to an empty ArrayList. In the click handler that reloads page 1 and rebuilds the adapter, I reset `pages` to 1 so later load-mores continue from page 2. Tests should cover three things: an error or failure on each kind of page stops the spinner, a failed load-more does not advance the page, and a null page-1 response gives an empty list.